Tests that need a phone-like host each set it up their own way. CropActivityTest opts into the bitmap-reading shadow through a class annotation, others wire storage, media provider and volume by hand, and some get none of it. Every test should run on the same host the start command uses, so screens behave in tests as they do there.

Right now CropActivityTest carries @Config(shadows = ShadowMediaImages.class) so that MediaStore.Images.Media.getBitmap reads the real image instead of Robolectric's blank bitmap. StartApp calls Phone.use, useMediaStore and addPrimaryVolume one after another. ProfileQrTest pairs Phone.use with ShadowEnvironment.addExternalDir itself. Each test has its own partial copy of the host. I want one Phone.host(storage) that does use, useMediaStore and addPrimaryVolume, with use also registering the folder as an external dir. I also want ShadowMediaImages moved into the main test package and named in robolectric.properties, so every run has it and the per-class annotation and its import can go.

In CropActivityTest the square and circle crop test then calls Phone.host on a fresh gallery folder before it builds its PNG, so the crop runs against mounted storage and the media provider. StickerPackDetailsTest's openEmptyPack calls Phone.host too, so it can no longer be static and now throws IOException. The test should still pin down that both crops come back centred as PNG.